The where/when bottom sheet still uses the custom Hotelbeds stepper for the time and a separate nested date-picker layout for the date. Both should be plain Android NumberPicker spinners, so the sheet looks and behaves like the rest of the app's pickers. The sheet's binding should give callers a NumberPicker for the date and one for the time, and binding must still fail loudly when either view is missing. The arrival-time picker on the check-in complete step should get the same treatment, so one picker style is used across these flows.

Today `WhereWhenSheetLayoutBinding` treats `R.id.date_picker` as the root of an included layout. `bind` finds that child view, null-checks it, and wraps it with `DatePickerBinding.bind`, so callers reach the date controls through a nested binding. `R.id.time_picker` is typed as `Stepper` from the Hotelbeds components. Once the layout declares NumberPicker at both ids, these types no longer match it. The time field's generic lookup would then probably fail with a cast error at bind time, and the date field would wrap a view that isn't that layout.

My plan is to type both fields, the constructor parameters and the local variables in `bind` as `android.widget.NumberPicker`. The date lookup then works like the time lookup: `ViewBindings.findChildViewById` returns the picker directly, and the `DatePickerBinding.bind` step goes away. I also considered keeping `DatePickerBinding` and putting a NumberPicker inside the included layout. That keeps an extra level of indirection for a single view and leaves two id schemes for the same idea, so a direct reference is simpler. The `Stepper` import is dropped and the `NumberPicker` import is added. The order of the null checks and the "Missing required view with ID: " message stay exactly as they are.

The same swap has to happen in `CheckInCompleteBinding` for `arrivalTimePicker`. Its field, constructor parameter and lookup all move to NumberPicker. Whatever drives these sheets and the arrival step probably calls Stepper or DatePickerBinding methods today. That code needs to move to the NumberPicker API: min and max values, displayed values, and a value-change listener. I still need to check it. Once no caller references `Stepper` or `DatePickerBinding` any more, I should look at whether they can be removed. The layout XML for both screens must declare NumberPicker at these ids, or binding will break at runtime.

A test should inflate each layout and bind it, then check three things. The `datePicker`, `timePicker` and `arrivalTimePicker` fields should be NumberPicker instances. They should be the same views that the ids resolve to in the root. A layout missing one of these ids should throw a NullPointerException whose message starts with "Missing required view with ID: ".